The test in UserBizServicesTest uses the fully qualified name java.util.Map inline instead of importing it, so it reads differently from the rest of the file. The test code should use normal imports and short type names so it stays consistent and easy to read.

In UserBizServicesTest, the check that a user with no school still gets zwx details declares its result as java.util.Map<Object, Object>. The file already imports java.util.List and java.util.stream.Collectors, so this one inline qualified name stands out. The same style applies in BasedataBizServicesTest, which writes java.util.ArrayList and java.util.stream.Collectors inline. That file gets the same cleanup alongside this one.

I plan to add an import for java.util.Map and use the short name Map<Object, Object>. That matches how the file already handles List and Collectors. I need to check that no other Map type is imported that would clash with it. This is a pure readability change. The assertions still check that zwx.get("id") equals noSchool and that zwx.get("schoolId") is null. No new test is needed. The existing tests only need to compile and pass as before.